The run group screens have two problems. First, a group saved with no running times at all cannot be opened for editing from "my run group", because the empty schedule is read as if it held a day. Second, if the user backs out of the my-run-group screen before the server replies, the late reply still tries to build the fragments on a screen that is already closing. Both should behave sensibly: the empty group opens for editing with its name shown, and a reply that arrives after leaving does nothing.

In ApplyOrChangeToRunGroup the stored runDateTable is split on ";" into day pieces. Each piece is then split on "," and its first part is taken as the day number. Trailing empty pieces are dropped by split, but an entirely empty table still gives one empty piece. Parsing that piece as a day probably throws, so the edit screen never fills in. The smallest fix is to skip empty pieces inside the loop. That handles the empty table and does not change how normal schedules parse. While I'm in this file, the submit check on the create path (type 0) also needs to require the leader form result. Otherwise group info left over from an earlier click could be sent without it.

In MyRunGroupActivity the server reply ends up in fragmentManager, which begins a fragment transaction no matter what state the activity is in. Once the user has pressed back, committing there is wrong and may crash. Returning early when isFinishing() is true is enough, and it leaves the callback wiring as it is. For the test, I'll create a group with no times, open it from MyRunGroupActivity, and check that the edit screen shows the name. Then I'll build a MyRunGroupActivity, press back, destroy it, and wait for pending calls. The late reply must finish without error.